Several transaction and menu calls in ProxyAdapter pass bare numbers: transaction code 1, a flags argument of 1 meaning one-way, and feature id 0 for the options panel. Meanwhile the code each transaction should use is computed into a local that is never read. A reader cannot tell what the numbers mean or whether they match the intended codes, and comments have to explain them. The calls should state their meaning through the platform's and the project's named values, and the dead locals and unused import should go. Behaviour should stay exactly the same.

Today the one-way model call writes the interface token and a 0 or 1 presence marker, then calls stub.remote.transact(1, parcel, null, 1), with a comment explaining that the trailing 1 is FLAG_ONEWAY. Just above it sits `val code = ParcelConstants.CODE`, which nothing reads. The synchronous request call has the same pattern: it stores RequestDescriptor.CODE in an unused `code` and passes a literal 1 to transact. The isReadyToPay path sends transaction 14 with flags 1. Its RemoteException handler creates an `emptyExtras` from Bundle.EMPTY and never uses it. The panel toggle passes 0 to onPreparePanel.

The fix is to use the named values where the literals are now. IBinder.FLAG_ONEWAY replaces flags 1, and Window.FEATURE_OPTIONS_PANEL replaces 0. Both are platform constants with those values, so those calls behave the same. I will write ParcelConstants.CODE and RequestDescriptor.CODE directly into the transact calls rather than keep the locals and pass `code`, since a one-use local adds nothing. The part I must confirm is that both constants really equal 1. If either differs, the change alters which transaction is sent, and I would need to work out which value is correct before going ahead. I am leaving 14 and 108 as they are, because I have no named constant I can vouch for. Once the flag is named, the one-way comment can drop its "Flag 1 is FLAG_ONEWAY" explanation.

Imports need care. IBinder becomes necessary. Bundle's only visible use is the dead `emptyExtras`, so I can probably swap that import for IBinder, but I still need to check that no other code in the class names Bundle as a type. The `bundle` variable passed to ParcelHelper.writeParcelable, for example, may be declared with an explicit type. I also need to check whether Window is already imported for the panel call and add the import if not.

A test should use a fake IBinder that records each transact call's code and flags. The one-way call should show ParcelConstants.CODE with FLAG_ONEWAY and a null reply. The request call should show RequestDescriptor.CODE with flags 0, and an exception written to the reply should be rethrown. isReadyToPay should still send 14 one-way. A callback stub should confirm that onPreparePanel receives the options-panel feature id when the overflow menu is not showing.